The files presenter test is flaky. After favouriting a photo it only polls until the mark holds, so the list refresh that follows can be counted as the delete's list. The test also ends while the delete's follow-up folder work is still running, and that work leaks into later tests. Both steps should wait for their own results.

Right now the test calls footView_favorite and then polls services.await until mark_status reads "Y", using a small detail helper that wraps the checked exception. The favourite probably also ends by showing the list again. Nothing waits for that refresh, so it can land after chooseOneItem and footView_delete and fill `shown`. Then the check of "隐私空间,Work" may read the wrong list. I'll run the favourite through the same await the delete step uses, so the test consumes that refresh itself. After that I read mark_status directly, which makes the detail helper unused, so I drop it.

The delete also seems to end with a check of the device folder, creating it and its backup folders when missing. If the test returns first, that work runs during the next test. So I'll wait until DataTool's "auto_backup_video_folderid" is non-empty. Leftover EventBus subscribers need a fresh default bus in the shared setup and in SyncServiceTest. The waitFor timeout also goes up to 60 s, since it returns as soon as the condition holds.